Several dialog and callback handlers, including ReadStyleAction's onSelect, load the owner's propertyDelegates array into a local that is never read. The dead locals and the imports they need clutter the handlers and hide their real work. They should go, with behaviour unchanged.

In ReadStyleAction.onSelect the handler casts the dialog and owner, then assigns ReadSettingDialog.propertyDelegates to a local of type Property<Object>[]. Nothing reads it. The null checks, dismiss and the rest of the handler don't use it. The only effect is a static field read, which probably just keeps a leftover reference alive. Once the local is dropped, the reflect.Property import has no other use in this file, so I remove it too. I keep the casts and the NullChecks calls, since they do real work.

The same pattern appears in LineSpacingAction, SearchOrKeepLightAction, SettingsDialogAction, PageAnimDialogAction and several router and callback classes. Those read propertyDelegates or a similar array through Property, o8.l_2 or KProperty, so I clean them together and drop each import that ends up unused. I still need to check that no remaining code in these files uses Property. A compile should confirm it, and a smoke test should show each selection still dismisses its dialog and applies the setting.